On the daily brief (the morning brief page of the home screen), an upward swipe only moves to the next story if the finger starts on the story card itself. If the swipe starts in the pager's margin beside the card, where no view takes the touch, nothing happens. That makes the brief feel unresponsive, especially on wide screens where the margin is large. A swipe up from anywhere over the brief's pager should move to the next story.

The vertical pager overrides onInterceptTouchEvent and, apart from its special early-return branch, returns whatever the base decision was in intercepted. When the down lands in a margin with no child to claim it, the pager does not intercept. Android then finds no target for the gesture, so the follow-up moves and the up never reach the pager and the page never changes. The fix I want is narrow: also intercept whenever the action is ACTION_DOWN. The pager's own onTouchEvent then sees the whole gesture. There are two copies of CustomVerticalViewPager in the project, and both have the same return at the end of that method, so both need the same one-line change and a comment explaining it.

I need to think about taps on the card. If the pager takes every down, its children may stop getting the rest of the gesture, so taps and clicks on the card could be affected. I'll check that clicks on the story still go through. The other option, adding a touch handler to the margin area, would cover only this one layout, while the pager-level change covers every gap.

The test opens the home screen at the brief, waits for the first story, and checks the pager is on item 0. It then sends a down two pixels inside the pager's left edge at 80% of its height, five moves of 60 pixels each going up, and an up. These go through the fragment's root view, the way the screen delivers them. After idling the main looper it checks that the current item is 1. The test needs SystemClock and MotionEvent imports and a small touch helper.